Many data-access methods used by the presenters carry vague names such as getResultByCid, getVBean, getAreaBean and getSettings, which say nothing about the request they send. Callers should read as the backend action they trigger, so the code can be followed and maintained without tracing each call.

Right now HomePresenter2 asks dataManager for getResultByCid, getVBean, getAreaBean and getSettings. On the ApiManager side, getSettings builds an empty request and calls getApiService().infoWholeCheck, so the wrapper's name hides the endpoint it hits. The others probably wrap endpoints in the same way. I want each wrapper named after its service call: addShopping, getAreaWebsiteSettingCommon, selectTitleParentList and infoWholeCheck. Inventing new descriptive names would need a second vocabulary kept in step with the service interface. Reusing the endpoint names leaves nothing to translate.

This is a rename only. Arguments, their order (province, city, district) and the callbacks stay the same. The renamed wrappers are shared, so every caller has to move in the same change, or the build breaks. That includes CoursePresenter, StudyPlanPresenter2, AddressPresenter and the major-editing dialog. Comments that cite old names, like the one in getUserInfo and the cart note in CoursePresenter, need updating too. The new names make it plain that loadCourseList sends an add-to-cart request, and some callback names look mismatched, so the presenters still need a separate look. A successful compile plus a check that each presenter still reaches the same endpoint covers it.